When a shop picture is chosen from the gallery, the shop resource screen turns the picked image into a file path through a CropFileUtils helper named only `a`. That name hides its purpose. The screen should call it by a readable name, with the same behaviour.

In the CHOOSE_PICTURE branch of onActivityResult, the fragment calls CropFileUtils.a(getActivity(), data.getData()) twice. The first call fills strImage. If strImage is empty, the fragment shows the two-button dialog about SD card read/write permission and returns. Otherwise it calls the helper a second time and passes the result to presenter.uploadShopImageFile. The whole block sits in a try/catch that only prints the stack trace, so a null data or null URI ends up there. The name `a` says nothing about what it does, which is resolve a content URI to a usable file path. I point both calls at the descriptive name, getSmartFilePath, with the same arguments.

Passing strImage to the upload instead of making the second call would be tidier. I keep the two calls so this stays a pure rename with unchanged behaviour. Other callers of the old name probably exist and still need a look, so that they follow the rename. A test should pin down two things: a valid gallery pick uploads the resolved path, and an unresolvable URI shows the permission dialog without calling upload.